After seeking within a track, the album screen highlights the wrong item, or nothing at all. The seek callback passes the playback position where an album id is expected. Seeking should keep the currently prepared track highlighted, and the search history and search screens have the same bug.

In AlbumPresenter the playbackListener's onTrackPrepared calls view.onAlbumIdLoaded(track.id), which is correct. onSeek, however, calls view.onAlbumIdLoaded(position). A position in the stream is not an id, so after a seek the view either highlights some unrelated album whose id happens to match or clears the highlight. onSeek only receives the position and not the track, so the presenter has to remember which track was last prepared. I'll keep a preparedTrack field, set it in onTrackPrepared after the existing early-return guard, and have onSeek re-send preparedTrack.id.

If a seek arrives before any track has been prepared, the field is null and nothing should be sent. The cast to Track follows the existing assumption in this callback. SearchHistoryPresenter and SearchPresenter pass position to highlight methods in the same way, so they get the same fix, using a safe cast in Kotlin. A test should prepare a track, then seek, and check that the view receives that track's id and not the position. It should also check that a seek before any prepare calls nothing on the view.